Several comments in the history fragment point to methods by names like a(Bundle) and w(), which no longer match anything in the class. Readers can't follow the pairing and call-site notes they describe. The comments should name the real lifecycle methods so they stay useful.

In ImsHistoryFragment, the note in onDestroy says the unregisterReceiver call pairs with "the registerReceiver call in a(Bundle)". The note in exitEditMode says it is safe for "w()" and the delete action to call it unconditionally. Neither name means anything in this class. The receiver registration is probably in onCreate. The unconditional caller alongside the delete action is probably onResume. I should check both call sites in the class before rewording, so the comments state something true.

This is a comment-only fix. Behaviour stays the same: exitEditMode still checks editMode, and onDestroy still unregisters messageReceiver. Other comments that use short names need the same treatment. That includes GroupMembersFragment's w/x/y, ImsStatusFragment's g(), the ImsHistoryAdapter note about s().b(0, host), and the listener interface names in the MultimediaShare and AudioRecorder fragments. Those should be updated together for consistency. No test is needed; a quick review confirming each named method actually contains the described call is enough.